When Bluetooth is off, StartActivity asks the user to turn it on. If the user refuses, the app stays open on a screen that cannot work without Bluetooth. A refusal of the enable request should make the activity leave, and a test should show this.

Right now StartActivity, when the adapter is disabled, starts an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE and request code 2. The existing test, adapterOffAsksToEnableIt, checks only that this request goes out. It says nothing about what happens when the answer comes back. A cancelled answer probably goes unhandled, so the activity sits open with no adapter. I want a RESULT_CANCELED for request code 2 to finish the activity. The accept path should carry on as it does now. The fix belongs in the activity's result handling, and I still need to check how that code branches today.

In the test I extend the existing case rather than add a separate one, and rename it adapterOffAsksToEnableItAndRefusalLeaves. After asserting the request, I feed the same intent back through shadowOf(activity).receiveResult with Activity.RESULT_CANCELED and null data. Then I assert activity.isFinishing(). That needs an import of android.app.Activity. A refused result should finish the activity.